On the set-password screen, registering a new phone account or resetting a forgotten password sends the container's title text to the server in the verification-code slot, not the SMS code the user typed. The server therefore gets the wrong value and the request fails. The fragment should send the code the user entered on the earlier step, on both the direct path and the path that runs after permissions are granted. The container and input-listener contracts also need clearer names, so the value being read is obvious from the call.

Right now SetPasswordFragment calls containerView.getTitle() wherever it needs the auth code. It does this in the loginType == 1 branch before registerAccount, in the reset branch before resetPassword, and in the two post-permission branches that call registerPresenter.register and forgetPasswordPresenter.resetPassword. FragmentContainerView pairs getTitle with setTitle, so the name reads as the screen title, and that is the wrong field to send to the register and reset endpoints. I'm renaming the getter on FragmentContainerView to getAuthCode and updating every call site. A new getAuthCode sitting next to the old getTitle would have been possible, but keeping both lets the misleading call survive somewhere. With the old name gone, the compiler flags every place that still uses it. The container activity that implements the interface has to return the stored verification code from the renamed method, and I still need to check what that implementation actually stores. setTitle stays as it is.

In the same pass, InputActionListener's isInputAdjustEnabled becomes isActive. This fragment overrides it, and ApplyAuthCodeFragment and CheckPhoneStatusFragment override isSoftInputListenerEnabled, which also becomes isActive. Every implementer and caller has to match, or the build breaks.

Registration only takes phone and auth code here, because the password comes from the pwd field. I'm keeping that. A test should check that register and resetPassword receive the entered code, on both the immediate path and the onRequestPermissionsResult path. When pwd1 and pwd2 differ, the mismatch toast should still show.